The brush holder class still loads its brush categories, brush items, selection and preview images through an in-house promise type and a custom background scheduler. Nothing else in the brush code uses these any more, so this class blocks removing them. The preview loader is also hard for callers to work with because it is typed to internal operator classes. The loads, the preview loader and the public load methods should use standard RxJava observables. Callers should get ordinary observable types back, and the existing load behaviour and the preview fallback on failure should stay the same.

Right now the constructor starts up to three loads from the cache when it is non-null. Each one is Promise.create(new BrushLoadAction(cache, n)).then(new BrushDataHandler(this, k)). When the cache is null it falls back to DrawingUtils defaults. The category lookup path repeats the kind-3 load when findCategory returns null. loadBelveNia and loadBrushItems hand a Promise back to their callers. loadBrushPreview builds its chain from internal operator classes with one-letter methods (i_2, h_2, e, a, b). It runs BrushPreviewUtils.generatePreview on BackgroundScheduler.preview, observes on the main thread, maps through a_2(27), and falls back to Boolean.FALSE. That last class is still unclear and I am leaving it alone. Nearby classes are already moving to the plain RxJava API, such as the admin download manager, SwitchCallback and BrushRepository.loadBrushes/updateBrush. This class is one of the last holdouts on the promise and background-scheduler types.

The fix is a direct mapping. Promise.create becomes Observable.create, then(...) becomes subscribe(...), and the preview chain becomes Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), map and onErrorReturnItem(Boolean.FALSE). The public methods then return Observable<Object>. I thought about keeping a thin promise-like wrapper so callers need no changes. I am not doing that, because it would keep the very type this work is meant to remove. A typed Observable is also what SwitchCallback and the repository now exchange.

One choice needs care: BackgroundScheduler.preview goes away, and Schedulers.computation() takes its place for preview generation. Preview rendering is CPU-bound work, so computation fits. But the old scheduler's thread count and ordering are probably not identical, so many previews requested at once may interleave differently.

Edge cases. BrushLoadAction and BrushDataHandler must now implement ObservableOnSubscribe, and BrushDataHandler also io.reactivex.functions.Consumer, since it is used both as a source and as a subscriber. a_2 must implement io.reactivex.functions.Function for map. The constructor loads subscribe with only an onNext consumer. If a BrushLoadAction ever signals an error, it goes to RxJava's global error handler rather than being silently dropped. I still need to check how those actions report failure today. Observable.create without subscribeOn runs on the calling thread when subscribed, so whether these loads block the constructor depends on the sources. That also needs a look against what the promise did. The null-cache branch stays as it is.

Every caller of loadBelveNia, loadBrushItems and loadBrushPreview has to move from the Promise or operator API to subscribe/observeOn. The brush view delegate and the setting screens are probably among them. The now-unused imports go.

A test should pin down three things. First, loadBrushPreview emits the mapped result on the main thread, and emits Boolean.FALSE when generatePreview throws. Second, loadBrushItems and loadBelveNia emit through their handlers when subscribed. Third, with a null cache the defaults from DrawingUtils are set, and with a cache present the three loads fill in the categories.